InteractionTest needs trimming. One test has a long name, focusPropertiesAndEffectGatesRunThroughTheirKinds, and mixes three unrelated checks: the focus-properties kind, the effect gate, and the effect-handler kind. Another test, emitAndPostBothReachTheCollector, covers EventHub's emitEvent, postEvent and its InteractionSink emit, which are not part of what the suite is meant to pin here. A comment also runs past the wrap width that the rest of the test sources now follow. What I want is for InteractionTest to keep only a focused effect-gate test with a name that says what it checks, and for the comment to be wrapped.

Right now focusPropertiesAndEffectGatesRunThroughTheirKinds builds a DispatchLambda of kind 5 over a focus.TargetNode and checks the ObjectRef it fills. It then checks the effect gate through kind 12, once with a disabled EffectEntry and once with a null in place, watching whether the predicate gets asked. Last, it runs kind 13 with an EffectHandler and checks that "handled owner" is appended. Separately, emitAndPostBothReachTheCollector launches a collector on hub.events, pushes a PressEvent through emitEvent, a ReleaseEvent through postEvent, and the press again through the InteractionSink cast, and after each step waits and checks the pressed state.

The same kind of trimming is going on in the sibling test files. CallbacksTest drops its recomposition-on-detach test and the MultiFunction kind 2 assertion. SettingsTest drops the store-file kind 11 check and the HostController pop check. ToggleTest drops the Save colour check. ContainerNode loses its container() convenience. So I am not tightening one file in isolation. The aim is for each remaining test to check one thing and carry a name that matches it. Whether the dropped paths are covered elsewhere still needs a look. I should not assume they are.

For InteractionTest I will keep the effect-gate part and delete the kind 5 and kind 13 parts around it. Splitting them into their own tests is the other option, but that would keep assertions the broader pruning is clearly moving away from. The rename to theEffectGateAsksThePredicateOnlyWhenNotDisabled describes exactly what remains. The disabled EffectEntry leaves asked empty, and the null case returns true and records "asked" exactly once. Because the kind 13 step is gone, the final list check is just List.of("asked"). There is no longer a second entry to account for.

emitAndPostBothReachTheCollector can go as a whole. With it gone, the imports it alone used may become unused. That would be PressEvent, ReleaseEvent, UnitValue, BuildersKt, CoroutineStart, EmptyCoroutineContext and perhaps assertSame. noPressWithoutAnInteractionSourceOrWhenDisabled still uses EventHub, a1_2 and probably ItemTracker, so those stay. I need to check each import against the tests that remain before removing it, rather than guess.

The focus test's comment about the chip asking to be brought into view with its own bounds (DispatchLambda kind 1) runs over the width. I will wrap it after "kind" so "1)." falls on the next line, matching how the other files' comments are being rewrapped. After this, the test to rely on is that the effect gate asks nothing while disabled and asks exactly once otherwise, returning true. The focus bounds assertion of Bounds(0.0, 0.0, 384.0, 104.0) stays as it is.